The banner ad classes have confusing names. The rotation task calls its FloatingBannerAd field "slider", the views use vague locals like "hand" and "bclose", and there are leftover unused strings. Clean up the naming so readers can follow the code, with no change in behaviour.

AutoSlideRunnable keeps a FloatingBannerAd in a field called slider, but the object is a banner. That misleads anyone reading the loop. The loop runs while autoRotate is true. It sets current to tick modulo the item count and sends message 100 to the handler. It then sleeps, catching and printing any exception, and increments tick. I am renaming the field and constructor parameter to banner. I am also writing the increment as tick++ and dropping the redundant parentheses around the modulo. The semantics are identical, including the division by items.size(), which still fails if the list is empty. I am not changing that behaviour here.

This is a readability pass across several files, so it makes sense to do the same in the callers. In FloatingBannerAd and BannerAd I am renaming the Handler local from hand to handler. In BannerAd, bclose becomes closeButton, and its resource id string stays "bclose". In FloatingBannerAd, the two unused String locals go. None of this changes behaviour, so no new test is needed. A check that rotation still cycles items 0,1,2,0… would confirm nothing shifted.